The `MCVideoSource` seek and read overrides name their parameter `tartgetTime`, which is a typo. The same kind of misspelling (`vertxfs`, `chileSize`) appears in a couple of other rendering classes. The names make the timing logic harder to read and search. They should be spelled correctly, and seek, backward-play detection and end-of-stream handling must not change at all.

In `MCVideoSource`, both `onSeekByTime` and `onReadFrame` take a `SyncTimestamp` called `tartgetTime`. Several places use it. In the seek path it feeds the backward-play check, `playTime - getWaitTime() > tartgetTime.getTimestamp()`, which sets `isBackPlay` and `isBackSeekFlag`, and it is also the return value. In the read path it feeds the end-of-stream test against `totalTime - 2` and is likewise the return value. The misspelling is only local to each method. Callers pass the argument by position, so renaming the parameter to `targetTime` in both overrides changes no signature. I rename each use inside the method bodies together with its declaration so nothing dangles. The existing comments already explain the thresholds, and they stay as they are.

I am keeping this to a rename with no logic edits, so the strict `>` comparison, the `>= totalTime - 2` bound and the `synchronized` modifiers all stay exactly as written. The same cleanup applies to the other two classes: `vertxfs` becomes `pointXY` in `MaterialChooser`, and `chileSize` becomes `childCount` in `SpaceDrawDecorate`. No new test is needed. Compiling confirms that no reference was missed, and any existing seek or EOS tests should pass unchanged.